The generated Epoxy data-binding model for talk messages no longer fits the current Epoxy API. It calls methods with short, unclear names (a, b, v), reads the holder's binding field directly, and registers itself through the controller's internal add method. This row model, and its siblings, should compile and validate against the current Epoxy library using its public hooks, so the talk message list keeps building and binding correctly.

Right now TalkMessageItemModel overrides methods named a and b and calls v with the position first and the message second. It unbinds through holder.dataBinding and adds itself to the controller with epoxyController.addInternal(this) before addWithDebugValidation. The names a, b and v are unclear and do not match the Epoxy base class as it is now. The Epoxy API this project builds against expects something different. Pre-bind is handlePreBind, which takes an EpoxyViewHolder, then the holder, then the position. Post-bind is handlePostBind, which takes the holder, then the position. validateStateHasNotChangedSinceAdded takes the message first and the position second. The binding is reached through getDataBinding(). So I will rename the overrides, fix the parameter order, import EpoxyViewHolder, and switch unbind to the getter.

For addTo, I will use super.addTo(epoxyController) rather than the internal controller method. That lets the base class own how a model is added, and it keeps the order the comment requires: add first, then register for debug validation. The same change is needed in DonationItemModel, TalkCreateRoleItemModel, InviteCodeItemModel and TalkCommentItemModel. Some of their listener setters also move to View.OnClickListener or Function1 types, and callers probably need a look. A test should bind a model and then mutate it, checking that the pre-bind and post-bind messages are still thrown. It should also check that unbind clears the binding.